The personal receipt screen, opened with a payee in its "intro" extra, should show who is being paid: the payee's name and phone number. If the payee has an approved real name, it should appear after the nickname in brackets, mostly masked. If not, the nickname should appear alone. Today there is no test holding this in place, so a buyer's check of the payee could quietly break.

PersonalReceiptActivity reads the payee id from the "intro" extra, along with the total and remark. Its header carries a userName and a userTel field. I want a test that pins how those two fields are filled. Without an approval, buyer 2 should show just "买家" and the phone "13800000002". With an approved real name of 王小明, the name should read "买家(**明)": every character but the last is starred, placed in brackets after the nickname. The fields fill in asynchronously, so I wait until userTel has text before asserting, which is the same pattern the other tests here use with SignedIn.await.

To cover both cases against one stub server, I first build the screen with no approval, then seed an "approvals" row with status "1" for user 2 and build a fresh activity. Re-creating the activity seems simpler than forcing a reload of the first one. The masking rule probably lives in the activity or a shared helper. If the stub server does not yet expose user 2's phone or the approvals lookup, that still needs a look. The test comments should say what each assertion means, since the expected strings alone are opaque.